ChannelHandler and SendPaymentReply are typed against opaque channel interfaces (nd.b_2.c_2, nd.a_2) whose entry points are called h and a. That makes it hard to tell they are Flutter BasicMessageChannel handlers, and hard to write tests or callers against them. They should implement and use Flutter's real message-channel handler and reply types under their standard names, with the same replies as today.

Right now ChannelHandler implements nd.b_2.c_2 and overrides h(o, reply: nd.a_2). Every branch of the when on kind ends by calling reply.a(...) with either a result or a wrapped error list. SendPaymentReply wraps the same nd.a_2 and calls a() for both the invoice and the error. The shape matches Flutter's BasicMessageChannel.MessageHandler and Reply: one incoming message, one reply callback. The unclear names only hide that. So I'll have ChannelHandler implement BasicMessageChannel.MessageHandler<Any?> directly, rename h to onMessage, and change every reply.a to reply.reply. In SendPaymentReply I'll do the same with BasicMessageChannel.Reply<Any?>. I'd rather do this than add an adapter around nd.a_2, because an adapter keeps the unclear type in the signatures.

The other interfaces ChannelHandler implements (r_2.c_2, Continuation, zd.h_2.e_2 and the rest) stay as they are. Other callers of h, or places that build an nd.a_2 to pass in, probably need updating too, and I still need to look for them. In ChannelHandlerTest, direct() and the send-payment test call h with a trailing lambda, so they move to onMessage. The assertions should keep pinning what is sent back: the invoice map whose InvoiceURL ends in /pay/<InvoiceId>, and the "Invalid data\nInvoiceValue: InvoiceValue is required" error at index 1 when the value is null.